The image helper class in the common module does not compile against the Glide library the app builds with. Its request calls, transformations and targets go through short, unclear names that are probably not on that library's API, so nothing that loads pictures or avatars through these helpers can build. Other screens also need to load pictures and round avatars through the shared gift image loader. Make every helper compile and behave as its name and comments say, with the same placeholders, error images, crops, rounding and caching, so callers get identical results.

Right now every helper here builds a Glide request, but the chained calls use names like jg, ji, Ki, Ok, cg, Km and b, the transformations are constructed from classes called l, aa and n, the disk cache strategy is DiskCacheStrategy.bCU, and the targets are com.bumptech.glide.request.a.n and request.a.e. The Glide version the project depends on probably exposes none of these, so the class fails to compile, and everything built on it fails too. Nearby code has the same problem: a Kotlin view passes an int where CornerPathEffect wants a float, and another view calls spToPx instead of sp2px, so this is part of a wider compile cleanup.

The fix I want is to map each unclear name onto the public Glide call it must stand for, judged from how it is used and from the method names and comments around it. In loadImageWithPlaceholderId only jg appears with the placeholder id, so jg is placeholder and ji is error. Ki precedes load and yields a Bitmap, so it is asBitmap; cg(500, 500) followed by get() is submit; Ok between them is centerCrop. Km before a File target is downloadOnly. The pair of l and aa fed a dp-to-px radius is CenterCrop plus RoundedCorners, and n wrapped in bitmapTransform for every "circle" helper except loadCircleResource is CircleCrop. bCU on loadImageOriginal, which also overrides to Integer.MIN_VALUE for full size, becomes DiskCacheStrategy.ALL. Using real names rather than wrapping the request in some adapter keeps the code readable and lets the compiler check it.

The webp case in loadCircleResource needs care. The same circle transformation goes through a transform call and then through a second call keyed on a class from the webp decoder package, so that is optionalTransform with WebpDrawable.class and a WebpDrawableTransformation wrapping the same CircleCrop instance. That way animated webp resources are cut round too rather than only static bitmaps. The webp integration must be on the classpath; I still need to check the module's dependencies for that.

For the targets, loadBitmapIntoView uses SimpleTarget, which is deprecated but matches an anonymous class that only overrides onResourceReady. The download helper moves to CustomTarget, which declares onLoadCleared as abstract, so I still need to look at whether that anonymous class already implements it; if not, it has to gain an empty one. The blocking submit(500, 500).get() in the circle-bitmap helper keeps its semantics, so callers must still keep it off the main thread, and the existing catch still handles failures. RoundedCorners takes an int radius, so DisplayUtils.dp2px has to return int; the borderDp fallback to 6 stays as it is.

Beyond this file, the gift ImageLoader gains thin delegates to loadImageWithPlaceholder, loadImageDirect and loadCircleImage so other screens have one entry point, including an avatar variant that shows a gender default when the URL is empty. loadImageDirect is called there, so I need to make sure it exists here with that name and compiles too.

A test should pin down that the built requests carry the intended options: placeholder and error drawables per helper, CenterCrop followed by RoundedCorners with the converted radius, CircleCrop on the circle helpers, DiskCacheStrategy.ALL with original size on loadImageOriginal, and the webp optional transform on loadCircleResource. Comparing RequestOptions equality against expected options, plus simply compiling the module, covers most of the risk.